The put methods in ThemeEPreferences (putBoolean, putFloat, putInt, putLong, putString) call the value they write "defaultValue", in both the signature and the javadoc. That is wrong: these methods store the caller's value and supply no fallback, so anyone reading the API or the generated docs can think they set a default. The sibling EPreferences class has the same problem with its setters. The wanted outcome is that parameter names and docs say plainly that this is the value being stored. Callers should see no change in behaviour.

Each put method in ThemeEPreferences opens an editor on m_csPref, writes the argument under the key, calls commit() and returns 0. The argument is named defaultValue, and the @param tag repeats that name while its text says "the value to store". The name was probably carried over from the matching getters, where a default really is a fallback. The method bodies are correct. The fault is only in naming, and it reaches the docs and IDE hints.

I will rename the parameter to value in all five methods and update the @param tags to match. I am choosing a plain rename over a wider change of return type or how the write happens. An inline comment in putBoolean already says that commit()'s boolean is dropped and that 0 says nothing about success. Returning that boolean, or switching to apply(), would change what callers get and how writes behave. That belongs in a separate change. Java callers pass arguments by position, so renaming a parameter breaks no call sites. The comments inside the methods that mention the parameter also need the new name. In putFloat, the note that a null Float throws NullPointerException on unboxing should refer to value.

EPreferences has the same pattern. Its setPreferencesBoolean, Int, Long and Str take a parameter named Default, and setPreferencesArrayList takes ArrayListCount. I will rename those to value and list so both classes read the same way. In getInstance and getInstance1, the literal 0 mode passed to the constructor is clearer as Context.MODE_PRIVATE. I understand that constant to equal 0, so the preferences files should open exactly as before. Nothing else about behaviour moves: the same keys and types are written, and 0 is still returned. The edge cases stay as they are. A null string still removes the key, a null Float still throws before anything is written, and putInt still overwrites a key of another type.

A test for this is mostly a regression guard. Write through each put method and read back with the matching getter, and the stored value should come back rather than any fallback. Passing null to putString should leave the key absent. The EPreferences instances should still open the same files. I still need to grep for any reflective or documentation references to the old parameter names.